The basket code is hard to follow because of its naming. The second cart HMAC is called "hmac2", which says nothing about how it differs from the first. The database lookup getBasketList returns a single basket, not a list. Rename both so the names say what they are: the URL-encoded HMAC and a single-basket lookup. Cart add, delete and view URLs must still be built exactly as they are today.

SearchBasket has two constructors. When a basket already exists for the shift's locale, the first one fetches it with db.getBasketList and passes getCartId and getHmac2 into sf.addBasket. The delete constructor feeds the same pair into buildDeleteBasketUrl. The value in question is the HMAC that basketCreate parses from the cart response and that goes straight into "&HMAC=" on the request. It is the URL-ready form of the HMAC, so naming it urlEncodedHmac describes it far better than "hmac2". getBasketList returns one BasketCollection for a locale, so getBasket is the honest name.

This is a rename only. I am not adding encoding logic, because the stored value is already in URL form. I will rename the BasketCollection field, constructor parameters and getter. The record byte layout keeps the same slot position, so existing stored records still read correctly. I also need to update SearchFunctions' parameter names, basketCreate's Constants markers, SearchBasketList, DatabaseFunctions and BasketTest. Fixing the builAuthorSearch typo fits here, but its callers still need a look. The existing basket tests should pass once their getBasketList calls are renamed to getBasket. In particular, they check that adding twice reuses one cart id and that only one basket record exists.